The widget configuration screen does not build cleanly: it logs through a `Timber.b` call that Timber's usual API probably does not have. The refresh-time choices are also never loaded from resources. The screen should compile, log the chosen refresh interval at debug level, and offer the configured refresh times.

In onCreate the configure activity sets its layout and binds views with ButterKnife, but it never fills `refreshTimes`. Whatever reads that field, probably the spinner setup, is working with nothing. The field should be filled from the `R.array.refresh_times` string array right after `setContentView`, so it is ready before anything else uses it. I would rather read it from resources than hardcode values, so the list stays in one place. After a selection is made, the code strips every character except digits and dots from the spinner text and parses the refresh time. That still fails on an entry with no digits, and I leave that behaviour as it is.

`Timber.b` is an unclear method name. Timber's debug logger is `d`, so I change the log line here to `Timber.d`. The widget provider and update service need the same change. An actual error path, such as a null cursor from the content provider, should use `Timber.e`. A test should confirm the activity starts, `refreshTimes` holds the array contents, and the parsed interval matches the selected entry.